Today, when the falling-block convert command cannot read its block_pos argument, it prints a stack trace and carries on with x, y and z at 0. It then spawns a falling block at the world origin and replaces the block there. A position that cannot be read should make the command fail before anything is spawned or replaced.

Right now FallingBlockProcedureConvertProcedure.execute reads the three axes of block_pos inside a try block. It catches CommandSyntaxException, prints the trace and leaves x, y and z at their initial 0. The code after it then calls FallingBlockEntity.m_201971_ at BlockPos.m_274561_(0,0,0), as long as the world is a ServerLevel. The comment after that says a flag-3 replacement runs even when the level is not a ServerLevel. So a bad read quietly changes blocks at the origin. I could validate the coordinates and return early, but 0 is a real coordinate and cannot tell failure apart from valid input. Letting the exception go up is simpler: I drop the try/catch and declare execute as throws CommandSyntaxException, so Brigadier reports the error to the player.

The sibling procedures are getting the same treatment: the spawn procedure, the blockstate logic/enum/num procedures and the random setblock procedure. Every caller of execute, probably the command registration code, now has to deal with the checked exception; those callers still need a look. A test should give a block_pos that cannot be read and check that the command fails and the origin block is left as it was.